When a server's load balance answers are requested, ServerGroupInfoService reports whatever cluster service existed when that class was first loaded, not the one the server actually starts. If it is touched early, clients get a stale or empty member list, or a NullPointerException. Answers should always reflect the cluster service currently running.

Today ServerGroupInfoService binds its delegate in a static initializer by calling ClusterServiceImpl.getInstance() once. A service registered later is never seen. If that lookup throws, the failure is only logged and the delegate stays null, so both getters throw NullPointerException. SparkTcpListenerService works around this by starting the cluster service before the listener answers, with a comment about binding at the first query. That ordering is fragile. A cached delegate also goes wrong whenever a second cluster service is started in the same JVM, as tests do. I could add a re-bind hook, but it is simpler for each getter to ask ClusterServiceImpl.getInstance() at call time. Per the class comment, that returns the registered service or else a dummy, so the static block, the logger and the null case can all go. The listener comment needs updating to give the real reason for the ordering.

In DmsEndpointServiceTest, I'll first check that the TCP info is empty before anything starts. Then, after starting i1 and i2, it should list both members through the facade. This pins down that the answer comes from the service started last, not from whichever one existed when the facade was first asked.